Exporting a table whose rows have different numbers of cells breaks the Word and Excel reports. Today every row is assumed to fill all colcount()-1 data columns, so a shorter row makes the export fail instead of producing a document. Short rows should render with their trailing columns left empty. Separately, the shared number formatters should not be shared across report instances.

In POIDocument's table loop, each data row iterates c from 1 to below tabledata.colcount() and reads cells[c-1] from the current row. Rows are not padded, so a row with fewer cells than colcount()-1 probably makes cells[c-1] go out of bounds. The fix is to bound the loop by that row's own cells.length, using c <= length because column 0 holds the label. Columns past that length are simply not touched, so they keep whatever the table created, which should be empty. I prefer this over padding the rows in the table data, since other consumers may rely on the real lengths. The XLSX exporter has the same loop and needs the same bound. A row longer than colcount()-1 would now ask for a table cell that may not exist, so that case still needs a look.

The DecimalFormat fields are static in POIDocument and HtmlDocument. DecimalFormat is not thread-safe, so I make them per-instance. The comment about rows not being padded needs rewording to match the new behaviour. A test should export a table with one short row and check that it succeeds and that the missing columns are blank.